The login-flow tests check only which screen is current at the moment of the assertion. When the app passes through the login screen and quickly moves on, that check misses it or races it. The tests should confirm the order of screens actually reached, not just a snapshot.

Right now the settings test types a PIN and then asserts that `navController.currentDestination` is `pinCodeFragment`. After the second PIN it asserts `loginFragment`. The returning-user test waits for `loginFragment` and then for `pinCodeFragment`. A snapshot of the current destination cannot tell me whether the login screen was really reached before the app went on. If the navigation back to the PIN screen happens fast, the first wait can miss it entirely, or the snapshot can land on whichever screen happens to be current.

I'll register an `addOnDestinationChangedListener` before typing and record each destination id in a list. Then I'll assert on that history. In the settings test, the list must be exactly `[pinCodeFragment]` after the first PIN, and its second entry must be `loginFragment` after the second. The returning-user test waits until the last two entries are `loginFragment` then `pinCodeFragment`. One caveat: the listener probably fires once on registration with the current destination, so the first entry is the starting screen. The assertions need to account for that.